In All Apps, selecting one group while the switch to another group is still animating leaves the wrong page on screen. If the group bar settles on a group mid-switch, that group's apps should appear once the running switch ends. Otherwise the user sees a group they did not pick.

The failing case starts with a click on the "Favorites" box, which begins an animated switch. Before that switch finishes, AllAppsState.selectGroupBox is called for the "Surf" page, which is what the group bar does when it settles on a box. That second selection is probably dropped or overwritten while the animation is in flight, so the "Favorites" switch finishes and "Surf" never shows. The fix should keep the latest requested group and show it when the current switch completes. I prefer that to cancelling the running animation, because cutting the animation off mid-way would likely leave the views half-moved. I still need to check how the switch-end callback chooses which page to show, and what happens if the group requested mid-switch is the one already being switched to.

For the test, I reload, open the screen, click "Favorites", and call selectGroupBox with page("Surf") straight away. I then run the frames on the root view and assert that the "BrowserActivity" tile is shown. That pins down that the group selected last is the one visible after the animation ends.